The data reader mishandles several inputs. A last line without a terminating newline is dropped. After an object is closed, its children end up attached to the wrong parent. When the 999 land-use polygon needs a second attempt from the next start line, that attempt mixes in leftovers from the first and also changes the shared start line. The outline-completion loop can run with a negative start index. I want every line read, correct parent links, a clean second polygon attempt, and no out-of-range indexing.

At present `readLine` creates its StringBuffer inside the try block. When `readUnsignedByte` throws EOFException, the catch can only return null. Any characters already collected for an unterminated final line are lost. I will move the buffer outside the try. The catch then returns the buffer's text when it is non-empty, and null only when nothing was collected. An empty file, or one ending exactly on a newline, still yields null at the end. A test should check that a file whose last line has no newline returns that line and then null.

When an object is popped from `objectStack`, the code looks up the element now on top and then goes one more level up with `getOberObject()`. That skips a level: the object on top of the stack is the parent itself. I will keep the lookup and drop the extra step, and fix the comment to match.

For the nutzung999 polygon, when the first `createPolygon` run collects fewer elements than `poly`, the code retries with `tempLi.skip()` on the same vector. The vector still holds the partial result of the first run. `skip()` is also called on `tempLi` itself, which probably changes that object in place. I will clear the vector first and call `skip()` on a fresh clone. Then the second attempt starts clean and `tempLi` stays untouched. It still needs a look whether `tempLi` is used again later.

Finally, `firstPolyIndex` may be negative when no separator was found. I will guard the loop with `j>=0` so it does not run at all in that case. A test should cover an outline with no separator.